In SearchVenueFragment, the add/edit review result handling compares the result code against a bare 752. Nothing ties that number to the review screen that sends it, so the two sides can drift apart without anyone noticing. The check should refer to a named, shared result code that the review screen owns.

Right now onActivityResult, for REQUEST_CODE_ADD_REVIEW and REQUEST_CODE_EDIT_REVIEW, calls viewModel.showAddPhotoFollowPopup() only when resultCode equals the literal 752. Any other code, including a cancel, does nothing. The number means "the review was uploaded," but no comment says so, and the screen that sets it has to use the same literal. I want the value defined once, as RESULT_UPLOADED on AddReviewNewUIActivity, which already sends the result. The fragment then imports that activity and compares against the constant. I considered a private constant in the fragment, but that would still keep two copies. The same cleanup is going into the maps navigator, where setResult(1001) becomes SearchFiltersMapsV2Activity.RESULT_BACK_TO_OLD_MAP.

The constant must keep the value 752 so behaviour stays the same. It also needs to stay clear of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Whatever calls setResult(752) in the review screens probably needs switching to the constant too, and the edit flow should be checked as well. A test should show that only RESULT_UPLOADED triggers the popup, and that RESULT_OK and a cancel do not.